The generated view-model factories for the TalreNia screens (serve detail, register, make-offer-to-serve and others) implement an interface called d_2 and hold their dependencies as a_2 values imported from packages dl and wn. It is unclear what these types are, and they don't line up with the dependency-injection framework the app uses. The factories should be expressed in terms of Dagger's standard factory and javax.inject provider types, with the same behaviour. That lets the DI graph and other callers hand them ordinary providers, and makes the classes readable without knowing what d_2 and a_2 are.

Right now NAVTalreNiaServeDetailViewModel_Factory implements d_2 and keeps seven fields of type a_2. They are jobUseCaseProvider, jobReportUseCaseProvider, drawnJobUseCaseProvider, phoneUseCaseProvider, profileUseCaseProvider, favoriteUseCaseProvider and savedStateHandleProvider. The constructor and the static create() take the same seven a_2 parameters in that order. create() only forwards them to the constructor. Per the class comment, get() asks every provider again on each call, so any sharing comes from the providers themselves. Nothing about that flow needs to change. The problem is only the types.

The cause is that the factory contract and the provider contract live behind the names d_2 and a_2, and it is unclear what they mean. Code that builds the graph has to produce a_2 objects instead of ordinary javax.inject.Provider instances. Anyone reading the factory cannot tell what contract it fulfils. The sibling factories have the same problem, including TalreNiaServeDetailViewModel_Factory, NAVTalreNiaRegisterViewModel_Factory and NAVTalreNiaMakeOfferToServeViewModel_Factory. So I am making the same swap across all of them: dagger.internal.Factory for d_2 and javax.inject.Provider for a_2, in imports, fields, constructors and create().

I am keeping the types raw rather than writing Provider<JobUseCase> and similar. Generics would turn a swapped argument into a compile error. The constructor comment itself admits that today a swap compiles and only fails as a ClassCastException inside get(). But adding type arguments would also mean reworking the casts in get() and possibly callers across every factory. I want this step to change only which types are named. I will update that comment so it says the parameters share type Provider. The risk it describes stays as it is.

The body of get() still needs a look. Whatever method it currently calls on each a_2 must exist on Provider under the same name. The class as a whole must also provide the method Factory requires. If either name differs, get() has to be adjusted. Callers that construct these factories, probably generated component code, need checking too. If they build a_2 instances, they will have to pass Provider instances instead. The other factories not yet touched should get the same treatment, so no code mixes the two kinds of types.

A test should pin down a few things. create() with seven stub providers returns a factory whose get() yields a view model built from those stubs. Calling get() twice queries each provider twice, which matches the documented behaviour. The build also has to compile against the Dagger and javax.inject types. It is worth one assertion that passing providers in the wrong order still fails only at get() time, so the comment stays accurate.